The status bar height field in PullUpToLoadMore is named mBarInstance, and smoothScroll takes a parameter called page that is really an absolute scrollY target. Both names mislead anyone reading the drag bounds in onTouchEvent, getBottomScrollTotalHeight, or the scroll animation. They make the code look as if it deals with an instance or with page indices. The names should say what the values are, so the scroll bounds and listener calls are easy to follow. The widget's behaviour must not change.

The view stores BarUtils.getStatusBarHeight() in mBarInstance. It uses that field in two places. In onTouchEvent, a move is applied only if getScrollY() + dy stays at or below mPositionY minus that value; otherwise the whole move is dropped. getBottomScrollTotalHeight returns the same difference. The field's Javadoc already calls it the status bar height, but the name hides that. smoothScroll(int page) works out dst as page minus getScrollY() and returns early when dst is zero. It tells mListener the final position and tells mScrollCenterListener whether page == 0. Nothing there treats the argument as a page number; it is the target scrollY. The Javadoc already says 目标滚动位置 (target scroll position).

I'm renaming the field to mStatusBarHeight and the parameter to targetY, and updating the @param tag to match. I'm not adding a wrapper method or pulling the bound into a new helper, even though the two uses of mPositionY minus the status bar height look like a candidate. This is a pure naming fix, and the existing comment already ties getBottomScrollTotalHeight to the drag bound. Both names are private, the field and a parameter of a private method, so callers outside the class are not affected. I should still search the project for any reflective or string reference to mBarInstance, though that is unlikely.

No behaviour changes, so the edge cases stay as they are: the move at exactly the bound is still accepted because of the <= comparison, and a zero-distance smoothScroll still skips the listeners. Any test should pin exactly that. getBottomScrollTotalHeight returns mPositionY minus the status bar height, a drag past that bound is ignored rather than clamped, and onCenterScroll(true) fires only when the target is 0.